The playlist item class that adds the more-menu and delete actions to a simple playlist is called PlaylistItem2. The name says nothing about what the class does. It should be renamed to describe its role, with every use updated so the playlists screen behaves exactly as before.

ItemViewFactory decides whether it accepts an item by matching viewType. Values 0 through 13 map to specific item types, and anything else falls through to a check that the item is a PlaylistItem2. The import and the KDoc on accepts name the class too. The class only wraps SimplePlaylistItem with the more-click and delete observers, so PlaylistItemWithActions states its purpose. A plain rename is enough. Nothing about the class's structure needs to change.

The rename reaches several places: the class declaration itself, the mapping in PlaylistsPresenter.filterPlaylists, the casts in PlaylistItemViewHolder's three bind entry points and bindPlaylistItem, and ActionDispatcher's field, constructor and locals. I'll keep the parameter name playlistItem2 in ActionDispatcher for now, which is cosmetic. I also need to search for any remaining references. A test should pin down that an item outside 0..13 is still accepted only when it is a PlaylistItemWithActions, and that binding still works.